The two boolean flags in the ad settings object have cryptic names, iaAlt and lafAp, along with matching getters. Readers must guess that they mean "init ad at load time" and "load as fast as possible". The names should read plainly, and the JSON they are read from must stay the same.

NlsSettings holds two boolean fields, iaAlt and lafAp. They are filled from the JSON keys "iaalt" and "lafap" through @SerializedName and @Expose, and read through isIaAlt() and isLafAp(). AppPrefs already stores them under the prefs keys "initAdAtLoadTime" and "loadAsFastAsPossible", so the intended meaning is known. Only the Java names hide it. I'll rename the fields to initAdAtLoadTime and loadAsFastAsPossible, and the getters to isInitAdAtLoadTime() and isLoadAsFastAsPossible(). I'll update the class comment to match.

The @SerializedName values must stay "iaalt" and "lafap". Without them Gson would look for the new field names, and remote configs would silently read false. The default stays false when a key is absent. The AppPrefs callers need the new getter names. Other callers of the old getters probably don't exist, but I still need to search for them. A test should deserialize JSON with "iaalt"/"lafap" set to true and check that both getters return true. It should also check that both return false when the keys are missing.